When the alternative-mode switch is refused, the class that shows the explaining snackbar and the comment in the toggle listener call it a battery snackbar, but it actually says the switch needs pro. The names should match what users see, without changing behavior.

In `SettingsToggleListener`, case 4 handles the alternative switch when `isHdEnabled` is set. Checking it resets `alternativeSwitch` to false and posts `ShowBatterySnackbarRunnable`. Unchecking writes `alternativeEnabled` false. That runnable explains why the switch was refused, with wording that depends on whether mirroring is active, and it carries an action. Nothing in it concerns the battery, so the name and the comment mislead anyone tracing this path. I rename the class to `AlternativeProSnackbarRunnable` and fix the comment. The control flow stays exactly as it is.

A plain rename reaches every typed reference. `ActionHolder` case 7 casts its target to this class. `ShowAlternativeSnackbarRunnable` casts `holder.target` to it, and its doc comment names it because a wrong target throws `ClassCastException`. Both casts and the comment must follow. Other call sites probably exist and still need a look. In the same naming cleanup, `BannerShowRunnable` in `AppOpenAdCallback` becomes `LoadingShowRunnable`, keeping modes 1 and 0. A test should pin down three things: checking with HD on leaves the switch unchecked and shows this snackbar, its action still posts the restart notice, and unchecking stores `alternativeEnabled` as false.